Stepping the camera magnifier's zoom with the zoom buttons sometimes skips a level. From 0.9, one step down lands on 0.7 instead of 0.8, and the seek bar jumps to match. Zoom should move exactly one tenth per press and settle on clean tenths, so the checks that stop at 0 and 1 still match. The fragment also has to keep building against the shared base fragment. Its lifecycle hooks and its dialog helpers need to use the names the base class now declares, so that the permission prompt and the camera start keep working as before.

The zoom step handler in TwoFragment adds or subtracts 0.1f and then passes the result through DecimalUtils.truncateScale(zoomRatio, 1) to keep it on tenths. The comment there says this is what lets the 0f and 1f checks in the button handlers match. Truncation breaks on float error. 0.9f - 0.1f gives 0.79999995, and cutting that to one decimal gives 0.7, so the user loses a whole step. setLinearZoom and the seek bar progress, which is zoomRatio * 100 as an int, both pick up the wrong value.

I'll add half a tenth before truncating, done in double: zoomRatio.toDouble() + 0.05. That turns the truncation into rounding to the nearest tenth, and I'll extend the comment to say why. I could drop DecimalUtils and use Math.round(zoomRatio * 10) / 10f instead. Keeping the existing helper keeps the intent next to the current comment and changes only one expression. I still need to confirm that truncateScale accepts a Double argument. At the ends, 1.0 + 0.05 still truncates to 1.0 and 0.0 + 0.05 to 0.0, so the boundary checks still see exact values. A result that is slightly low, like 0.79999995, now lands on 0.8.

The same file also has to follow the renamed base class members. onInitViews becomes initData, and setupListeners, which holds the seek bar touch listener, becomes initView. dismissDialog becomes dismissLoadingDialog, and showPermissionRationale becomes showPermissionDialog. Other screens such as RealClearFragment, RealMyFragment and CreateCodeActivity use the same initData and initView names. I should check the order in which the base class calls these two hooks, so the listener is still attached once the binding exists. CreateCodeActivity closes its rationale with dismissPermissionDialog, but here I'm mapping to dismissLoadingDialog. I need to verify that this actually closes the dialog opened by showPermissionDialog; if it doesn't, the rationale would stay on screen.

A test should step down from 0.9 and expect 0.8 with progress 80. It should also step from 0 to 1 and back, expecting every value to be an exact tenth and the ends to hit 0f and 1f. A last check is that granting camera permission still starts the camera after the rationale closes.